The load status is misnamed. The method that answers "the load finished and failed" is called isOk on the task and isLoadReady on the loader, so callers and tests read the opposite of what it means. A failed load should read as failed. Separately, reading a resource leaves its stream open.

Today LoadTask.isOk() returns true when the task is complete and run.results is null, which means the load failed. The long comment above it admits this and explains why the name is kept: startLoad replaces such a load, and JobRunner learns through isLoadReady() that its preload failed. That name invites the wrong reading everywhere it is used. I'll rename it isFailed() and cut the comment to one line that says what it is. The loader's isLoadReady becomes isLoadFailed, and the test's waitForLoad and assertions follow that name. The other callers of isOk and isLoadReady, including startLoad and JobRunner, probably need updating too, and I'll search the project for them. The behaviour itself doesn't change.

While I'm here, read() passes the URL stream to neat.Utils.readAll and never closes it. I'll use try-with-resources and InputStream.readAllBytes so the stream is closed on both success and IOException. A failure still returns null. The tests should pin down that a successful load reports not failed and not loading, and that a load with a missing resource reports failed and still loading, with nothing committed.